When a cached WebView is rebuilt because the screen density changes, the old instance is never torn down. It stays alive and keeps its page, its JavaScript and its chrome client, which leaks memory and work on each density change. Separately, cleaning up with a specific listener currently wipes every cached WebView, not only that listener's. Cleanup should be scoped to the caller. Replaced WebViews should be destroyed. The manager's caches should also hold up when they are reached from more than one thread.

In `getWebView`, when no WebView is cached or `isConfigurationChange` is true, the code creates a new one with `createWebView` and writes it into `webViews[outPutType]`. The previous instance is simply overwritten and never stopped or destroyed. The cleanup path has a related problem. In its else branch it launches stop-and-clear work on the main scope for every entry in `webViews.values`, whether or not a listener was passed. The comment there even says the listener only narrows which map entries are removed afterwards. So one caller's cleanup stops and clears views that other output types are still using.

For the replacement case, I take the old instance out of the local `webView` before overwriting it. I then schedule its teardown on `CoroutineScopes.instance.mainScope`: `stopLoading`, disable JavaScript, drop the `webChromeClient`, then `destroy`. WebView calls must run on the main thread, which is why I launch there and do not call them inline. The new view is created and stored right away, so callers never get a view that is about to be destroyed. For cleanup, I gate the wipe over every view on `listener == null`, so a listener-scoped call only touches its own entries further down, and I rewrite the comment to match.

The four maps live in a singleton. They are written both from the main scope and from wherever `getWebView` is called, so I switch them from `mutableMapOf` to `ConcurrentHashMap`. That stops iteration and writes from corrupting each other. It does not make a check followed by a put atomic, but it is a cheap step forward. A test should fetch `CHART_STYLE_PREVIEW`, change the qualifiers to a new density, fetch it again and idle the main looper. It should then assert that the two instances differ and that `wasDestroyCalled` is true on the old one.